The chat screen's menu actions in ChatBridge (report, block/unblock and follow/unfollow of another user) still call the old API methods: getDictionary, block, unblock and follow. The rest of the app now uses a consolidated API service. Anchor info and chat settings, for example, call getLabelList, blacklist, removeBlackList and favoriteSet, and pass named fields. ChatBridge should issue the same requests as those screens. The goal is that reporting, blocking, unblocking and following from chat behave the same as everywhere else and that nothing still depends on the retired endpoints.

ChatBridge handles three menu actions on the anchor page. Report subscribes to apiService.getDictionary("accusationType") with a ReportTypesObserver. Block checks activity.inBlacklist and calls unblock(otherId) when the user is already blacklisted, or block(otherId) otherwise. Follow builds a flag string, "1" in the fallback branch and presumably "0" when the user is already followed, and calls follow(otherId, flag). The self-follow guard shows the toast "不能关注自己". The other screens have moved to getLabelList, removeBlackList, blacklist and favoriteSet, and build their parameters with RetrofitClient.fields. I expect the old methods to go away from the service, which would leave this class calling methods that no longer exist.

I'll follow the mapping AnchorInfoActivity already uses rather than invent my own. getDictionary becomes getLabelList with the same "accusationType" key. unblock becomes removeBlackList, which still takes the bare id. block becomes blacklist with fields("blackId", otherId). follow becomes favoriteSet with fields("memberId", otherId, "favoriteFlag", flag). Observers, branching, the self-follow toast and the flag computation stay as they are, so only the request side changes. I'll call fields with its fully qualified name so I don't have to touch the imports. The field names must match those screens exactly: "blackId", "memberId" and "favoriteFlag".

I still need to check whether the unblock branch passing a plain BaseView as the observer is intended, since I'm not touching it. I also need to confirm that AnchorPagePresenter exposes subscribe and the updated apiService. A test should check that each action sends the expected method with the expected field map. It should cover favoriteFlag for both follow states, blackId for block, and the "accusationType" key for report. It should also confirm that following oneself still shows the toast and sends no request.